A body that grows past its old bounds on every side does not show up in area queries at its new extent. For example, a box turned 45 degrees in place still answers queries only inside its previous box. The broad-phase tree must track the body's current bounds after a transform change, or queries and collision pairing will silently miss it.

In DynamicTree, the move step for a leaf decides whether it can keep its stored AABB. The condition is inverted. It returns false, meaning nothing is updated, when the stored box's lower bound is strictly greater than the new item's on both axes and the item's upper bound is strictly greater than the stored box's. That is exactly the case where the new box encloses the old one. So a body that expands past its stored bounds on all four sides keeps its stale box. Meanwhile, any move that stays inside the stored box goes through removeNode and reinsertion for no reason. The intended test is containment: keep the leaf only when the stored box contains the new one on every side, using <= so that touching edges still count as inside. Otherwise remove and reinsert. I am flipping the comparisons rather than adding a separate growth check, because containment is the single rule that covers both the wasted reinserts and the missed expansions.

For the test, I extend the existing queryAABB case in PhysicsWorldTest. I pull the anonymous EntityFilter into one reusable collector, since it is currently duplicated. Then I rotate the left box by PI/4 at the same position, so its corner reaches about x = -3.59, beyond the stored box's right edge at -3.9 (probably a fattening margin). Every other side grows as well, which is the failing case. A thin query at x between -3.8 and -3.6 should then find exactly one element.